Deleting a file while a filter is active leaves the unfiltered folder counts and sizes stale: after clearing the filter, the parents still report the old totals. Both views should reflect the deletion. Also, a drive reporting zero total space should not break the used-fraction display.

Right now, after a delete, the loop over `parents` clears either `filteredCounts`/`filteredSizes` or `counts`/`sizes`, depending on `filtering`, and then calls `scan(null, task)`. While filtering, the unfiltered maps keep their old entries. So once the user leaves the filter, `countOf(root)` still includes the deleted file. I will clear all four maps for every parent. When filtering, I will also run an unfiltered `FolderSizer.folderSize` pass over `root` into `counts` and `sizes` before the normal `scan`. I do this rather than only clearing the maps because `scan` probably refills just the active set, and the unfiltered totals would otherwise stay missing.

Separately, `getUsedFraction` divides by `getTotalSpace()`. A zero total gives NaN. I will return 1.0 in that case. A test should delete a file in a filtered view, then back out, and check that `countOf(root)` drops by one.